When the Hadoop code panel fails to read the code source from the server, the ServerException is silently swallowed. The panel just shows no code, and nothing records why. The failure should be logged as a warning so support and developers can diagnose it.

In HadoopCodePanel, the method that fetches the code source wraps the server call in a try block. It catches ServerException as localServerException with an empty catch body and then returns code. On a failure, code is returned as whatever it was before the call, probably null or empty, and there is no trace of the cause. That makes a broken connection look exactly like a job with no code.

The minimal fix is to log the exception inside the existing catch using java.util.logging. I'll add a static final Logger named after the class and call log at Level.WARNING with a short message and the exception, so the stack trace is kept. I won't rethrow or show a dialog, because callers probably expect a returned value and the panel's behaviour should stay the same. WARNING fits because the UI keeps working. A test should force a ServerException and check that the same value is still returned and that one warning record carrying the exception is emitted.